In the History screen, the copy handlers turn the copied result field red using a raw hex literal, 0xffff0000. The intent is hard to see at a glance. The colour should be written in a readable, self-explanatory way, with exactly the same visible result.

Right now, when the user copies resultText1 or resultText2 in the History activity, the click handler reads the EditText's text. It calls setTextColor with 0xffff0000 so the field turns red as a sign that it was copied, and then puts the text on the clipboard. The comment above the first call explains the red, but the second handler has only the bare literal. A reader has to decode ARGB by hand to learn that it means opaque red. The same magic number also appears in two places.

I plan to use the framework constant Color.RED, which is the same opaque red value. I prefer it to a colour resource or a class-level constant because it needs no new resource file and reads clearly inline. That means importing android.graphics.Color. Behaviour should not change, so a check only needs to confirm that after each copy the field's current text colour still equals opaque red.